The report repository's API wrappers catch every Throwable, coroutine cancellation included. A cancelled job then comes back as an error BaseModel instead of stopping. Cancellation should propagate normally, while every other failure keeps becoming a BaseModel, and the doc comments should say so.

Right now sendReportEmailApiError wraps the network check and reportApi.pushReport in a try whose catch takes any Throwable. It builds an error BaseModel, logs to NetLogger and may handle a 401. A CancellationException thrown when the calling coroutine is cancelled gets swallowed the same way. The coroutine then goes on as if it got a failed response. It may log a spurious phase-1 apiError and possibly touch token state, when it should unwind. Structured concurrency depends on cancellation reaching the caller.

I'll rethrow at the top of the existing catch when e is a CancellationException, before any logging or 401 handling. I prefer this over narrowing the catch type, because every other Throwable should still become a BaseModel. I use kotlin.coroutines.cancellation.CancellationException. The same guard goes into the sibling report wrappers, and each header comment changes to make the cancellation exception explicit. A test should pin down two things. Cancelling during pushReport throws CancellationException and logs nothing to NetLogger. An ordinary IOException still returns an error BaseModel.